The course-page view that renders the slitherlink level list still relies on the gesture-detector helper under its short, unclear name, `d`. The scroll path reaches into that helper's internal field `a` to forward touch events. This makes the scrolling code hard to read and fragile. It should use the support library's gesture detector by its real type, and it should forward touches through that detector's public API.

Today `levelpage` imports `i.i.j.d`, stores it in the public `gestureDetector` field and builds it with `new d(getContext(), new ScrollGestureListener())`. In the move branch of the touch handling, once `xMove > 5` or `yMove > 5`, it calls `gestureDetector.a.onTouchEvent(event)`, which reaches past the wrapper into its inner member. The accessor pair `getMGD`/`setMGD` also exposes the `d` type. The helper is meant to be `androidx.core.view.GestureDetectorCompat`, so I refer to that class directly and call its public `onTouchEvent`. It forwards to the wrapped detector, so the scrolling behaviour should stay the same while no longer depending on a field name.

I am replacing the type everywhere it appears: the import, the field, the constructor call, the scroll dispatch, and the return and parameter types of `getMGD` and `setMGD`. The other fragments in this pass, such as `ColorThemeFragment`, get the same treatment with their lifecycle methods. Any caller of `getMGD`/`setMGD` elsewhere probably needs a look so it passes the new type. A test should pin down that a drag beyond the threshold still scrolls through `ScrollGestureListener`, and that small movements are still consumed without scrolling.